The item providers no longer compile against the updated list-adapter library. Its base item provider now exposes the view type and layout id as abstract read-only properties, and no longer as overridable functions. The home recommend refresh card therefore fails to build, as do the many other providers. It must compile again with unchanged behaviour: same layout, same new-icon visibility, same hiding of the SVIP check-in area, and the same check-in success dialog.

Right now the refresh card provider overrides getItemViewType() and getLayoutId() as functions, and both return R.layout.item_home_recommend_refresh_card_new. The base provider now declares itemViewType and layoutId as properties, so I have to override them as vals with getters that return the same layout. The same signature change applies to every other provider, including AXWorksSimpleProvider, HomeADProvider and the BaseMixListItemProvider subclasses, so they all move together. I keep the return values exactly as they are. Several providers use a type's hashCode as the view type and must stay distinct from each other, and a changed value would bind rows to the wrong layout.

The same file also has call sites that no longer resolve. is_show_new_icon() and is_open() on the feature and activity beans probably read as Kotlin properties now, so I access them without parentheses. The null-safe chain stays, so btn_new only changes when the flag is non-null. The check that the activity is open keeps its place after the join check. The AXReminderGeneralDialog named arguments also seem to have been renamed: title to titleString, license to infoString, yesClick to reviewOnClick, cancelBtn to isHaveMore. I should confirm that isHaveMore really means what cancelBtn meant before I map false onto it. A test should check the view type and layout id values and that a closed activity hides the layout.